Tapping buy, plus or minus on a product row changes the counter on screen, but the cart does not really hold that quantity. The new amount overwrites the product's minimum order value instead of its cart quantity. Totals and badges can then disagree with the row, and the minimum-order limit gets corrupted after a single tap. The fly-to-cart animation on the item and search screens also uses the wrong image. Quantities changed from product rows should land in the cart's quantity for that product, leave the minimum order alone, and animate as intended.

In the click handler of ItemAdapter's view holder, the buy, plus and minus branches each work out new_order differently. Buy falls back to 1 unless min_order is greater than 1. Minus drops to 0 when the result is below min_order. Each branch then writes new_order into G.orderItems.get(id).minOrder, mirrors it into the row record's "order" field, and calls notifyDataSetChanged and P03_Main.updateFactorViews. So the row record and the shared cart list disagree about which field holds the quantity. The shared entry's minOrder gets overwritten, its real order quantity never moves, and whatever reads the cart quantity from G.orderItems probably sees stale values.

The fix is to write new_order into the entry's order field, which is the cart quantity and is 0 when the product is not in the cart. minOrder stays the product's fixed minimum. I'm not adding a second sync step. The row record already stores "order" and is meant to match the shared entry, so assigning the right field is enough. The clamping logic stays as it is. Only its destination changes.

The same mistaken assignment appears in ItemListAdapter's three branches and in P05_ItemInfo's add and remove handlers. All of them need the same correction, or the screens will disagree again. In P05_ItemInfo's remove path I also want G.prefs.save() before finish(), so that removing an item persists. The cart element type and the Gson-based CartStorage load are changing alongside, and I still need to check that save and load round-trip the order field. While in this adapter I'm also fixing the flyToCart calls. They currently pass P05_Item.imageView and P05_ItemSearch.imageView as the flying view. The static that should be passed is flyImage on each screen, so both activities need to expose it under that name.

A test should tap buy on a product whose min_order is 1 or less and check that the entry's order becomes 1 while minOrder is untouched. It should do the same with a larger minimum and check that order takes that minimum. Plus past the limits should not write at all. Minus below min_order should set order to 0 and leave minOrder as it was. In every case the row record's "order" field should equal the entry's order. Running the animation on both the item and search filters should not throw, and it should move the intended image.